The application class currently only builds the app-wide component at startup. Three start-up duties are left out. The experiment client is never given the application before flags are read. Crashes and error logs are not sent to the crash reporter with the user's keys. The channel that inbox notifications post to is never registered on Android 8 and later. Because of that, experiments can misbehave, crashes go unreported and inbox notifications may not show. The app should handle all three when it starts.

Right now onCreate calls super.onCreate and then sets component from buildComponent. buildComponent makes a MultiTypeConsumer module and an AppComponent3 core component, then the data component and the routers. Nothing hands the application to the experiment client, nothing installs a crash handler, and nothing registers a notification channel. The order is what matters. The experiment client has to know the application before anything reads experiment flags. Building the component may already touch those flags, so I assign Eppo.app before buildComponent runs, not after.

For crash reporting I get the crash reporter from coreComponent.crashReporterProvider inside buildComponent, right after the core component exists. That way it is in place before the data and store components are built. I install its chainedExceptionHandler as the default uncaught exception handler. The name suggests it reports the crash and then passes it on to the handler that was there before, so the system behavior stays the same; that is worth checking. I also plant an ExceptionFilterTree in Timber so that error logs reach the reporter. One thing to confirm: planting only once depends on buildComponent running once per process, and it is only called from onCreate here.

The inbox channel needs API 26, so I guard on Build.VERSION_CODES.O. I build the channel through NotificationChannels.createInboxChannel, because whatever posts inbox notifications probably reads the channel id from there too. The channel name comes from a new string resource, inbox_channel_name. A test should check that the channel exists after start-up on Android 8 and later, and that an uncaught exception still reaches the earlier handler.